The pk duel dialog loads the opponent's and the user's avatars through the classes `gz`, `mt` and `pw`. Their single-letter methods make it hard to tell which default-avatar slot covers which case. The dialog should use Glide's public API directly so the code is readable and easy to maintain. Behaviour must stay the same: circle-cropped avatars, with the default avatar shown on failure or a missing URL.

`PKDialog` restarts the countdown and then builds two identical requests, one per avatar. Each starts from `gz.b(getContext())`, loads the URL and sets `R.drawable.live_default_avatar` through `.c` and `.b`. It applies `pw.b(new mt())` and ends with `.a(imageView)`. Nothing in those names says what each call does. The sibling call sites being converted alongside make the meaning fairly clear. `gz` is the request-manager entry point and `pw.b` wraps a bitmap transform. `mt` is a circle crop, `.c` is the error slot and `.b` is the fallback slot; `LiveMeFragment` uses `.a` for its placeholder. So I map this file onto `Glide.with(getContext())`, `load`, `error`, `fallback`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. The alternative is wrapping the old helpers in a local utility, but that only moves the unclear names elsewhere.

I keep the set of slots exactly as it is. The dialog sets no placeholder, so I don't add one. A null `otherAvatarUrl` or `selfAvatarUrl` should show the fallback drawable. A failed load should show the error drawable, and both images stay circle-cropped. `getContext()` being null when this runs still needs a look, but I leave that path unchanged. After conversion the imports of `gz`, `mt` and `pw` go away here. Whether those classes can be deleted depends on the remaining files, which still need checking. A test should pin down that both views get the circle transform and the default avatar for null and for failing URLs, with no placeholder set.